On the personal and group play-ball detail screens, a failed sign-up leaves the sign-up button dead. If the network request fails or the server rejects the sign-up, the user cannot tap to retry and gets no reason. The button should work again, and a rejection should be reported.

In the personal detail activity, the result handler finishes the screen only when request 1054 returns code "100". Any other code does nothing. An empty result only shows the network-failure toast. mLsbaoming is probably made unclickable when it is tapped, to stop duplicate submissions, so after either failure it stays disabled with no way out. I'll confirm where that happens. The comment on 1054 says "取消报名赛事" (cancel sign-up), but the case handles signing up, so I'll correct it to "报名赛事".

The fix is to call mLsbaoming.setClickable(true) in the empty-result branch and in a new else branch for a non-"100" code. That branch also shows a short toast with the returned code, because no readable message mapping exists to use. The empty-result branch runs for every request code, so the button is re-enabled whichever request failed. The group detail activity needs the same change. A test should pin down that after an empty result or a non-"100" reply, the button is clickable again and the screen stays open.